NetworkMonitor records network changes, but each value is just the Network object, whether it came from onAvailable or onLost. So nothing outside the class can tell if connectivity was gained or lost. Code elsewhere needs to observe, as a plain value it can read, whether a network just came online or went away.

Right now NetworkMonitor posts the same kind of value, the Network from the callback, in both onAvailable and onLost. Its own comment admits a value alone doesn't say which event happened. The LiveData is also private, so observers can't reach it at all. The fix is to post the meaning rather than the object: true from onAvailable and false from onLost. I'll make networkLiveData public as MutableLiveData<Boolean> and update the doc comment. I considered keeping a Network-typed value and adding a second field for the event. That is more state for no gain, because no caller needs the Network itself.

postValue stays, since these callbacks don't run on the main thread. One edge case is rapid or overlapping callbacks, for example losing one network while another is up. Coalesced posts mean observers probably see only the latest Boolean, and a lone false may not mean the device is fully offline. Any existing users of the old Network-typed field still need a look. A test should check that onAvailable yields true and onLost yields false.